In BrushView, the local `viewSize` holds the brush radius cast to an int, not the view's size, so the name misleads readers. I want the misleading name gone so the resize check reads as what it is. The resize behaviour must stay exactly the same.

Right now the code casts `radius` to an int, stores it in `viewSize`, and resizes the view only when `viewSize * 2 > 150`. When it does resize, it sets `lp.width` and `lp.height` to `(int) (2f * radius) + 40`. The variable is used only in that one comparison, and it holds the truncated radius, not a size. That conflicts with the nearby comments, which talk about the diameter and the width. I will put the cast straight into the condition as `(int) radius * 2 > 150`. I will not rename the variable, because a name like radius-int adds nothing over the expression. The cast binds tighter than the multiplication, so the fraction is still dropped before doubling, and the existing comment about the cast still holds.

No other code depends on the local, so nothing else needs to change. A test should pin the boundary so that the behaviour is provably unchanged. A radius of 75.9 truncates to 75, gives 150, and must leave the layout params alone. A radius of 76 gives 152, so it must resize the view to 192.